On the savings account rate screen, if something fails while the rate request is being built or queued, the app shows a general error message. The loading spinner may still be up at that point and is never closed. Because it cannot be cancelled, the screen stays blocked. The spinner should go away whenever that error appears.

Today the ProgressDialog is declared final inside the try block. The dialog is set to indeterminate and non-cancelable, given the loading message, and then the request is enqueued with a SavingAccountRateCallback that gets the dialog and mode 0. The comment says the catch block only handles errors thrown while building or queueing the request. That block prints the stack trace and shows R.string.generalError, but it cannot reach the dialog because the dialog is scoped to the try block. If the failure happens after the dialog is shown, the spinner stays on screen with nothing to dismiss it.

I will declare the dialog as null before the try and assign it inside. In the catch I dismiss it only if it is non-null and isShowing(). The null check covers a failure inside the ProgressDialog constructor itself. The isShowing check covers a failure before show() is called. The callback path is unchanged; dismissal after the response probably stays the callback's job, and I should still confirm that. A test should make queueing throw and assert that the dialog is dismissed and the general error is shown.